When two push notifications arrive close together, tapping either one opens the same target, namely whichever push came last, instead of its own item. Each notification should open the target it was created for, so that users land on the product the notification describes.

In NotificationHelper every content intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one, so the second push overwrites the extras of the first. Both notifications then carry the last goods_id. The fix is to make the request code distinct per notification. The notification id is the natural key, since each notification already has one. When the id is 0, I fall back to the current time cast to int, because 0 would collide again. I keep FLAG_UPDATE_CURRENT so that a repeated push for the same id still refreshes its extras. Setting different data URIs would be an alternative, but keying on the id is smaller and matches how the notifications are stored.

The test sends two 100031 pushes with fold_id 5 and 6 and source_id 88 and 99. It then checks that each notification's saved intent has its own goods_id, which pins down that the extras are not shared.